The topic list adapter loads user avatars through the image loader with calls like c.g.a.b.d_2.h().e(...) and an options builder whose methods are named B, v, x and t. Nobody can tell what these calls do, and the same loader is used this way in other screens. I want the avatar code to use the image loader's readable API, with the same behaviour: placeholder avatar, memory and disk caching, and the "middle" avatar URL.

Right now getView builds display options through c.g.a.b.c_2.b_2. It calls B twice with default_user_avatar_small, then v(true) and x(true), and finishes with t(). If the user's avatar is non-empty, it rewrites the URL so that everything after the last underscore becomes "middle". It then hands the URL, the holder's avatar ImageView and the options to c.g.a.b.d_2.h().e. These short names are unclear, so the code is hard to read or change. The same library is already being moved to ImageLoader and DisplayImageOptions in LoadingAdActivity, CommentListAdapter, NewsListAdapter and MyCenterActivity. Mapping each call one to one keeps this adapter in line with them. B becomes showImageForEmptyUri, v becomes cacheInMemory, x becomes cacheOnDisc, t becomes build, and h().e becomes getInstance().displayImage. That matches how LoadingAdActivity reads x. I don't switch this file to the field-injected loader style CommentListAdapter uses, because getView here never had a loader handed in.

The URL handling stays as it is. An avatar with no underscore still turns into just "middle", and an empty avatar still skips loading entirely. I'm only renaming, not fixing either case. Any remaining files that still use the c_2/d_2 names probably need the same treatment before the build is clean. A test should check that a non-empty avatar like "a/b_small.jpg" is requested as "a/b_middle" and that the options have both caches turned on. It should also check that an empty avatar never calls the loader.